The image verification-code dialog does not build against the current libraries and model. It refers to a response type, a byte accessor and a fragment-manager check whose names are unclear and do not resolve, and it reads the reset-limit flag in a way that does not match `RegisterModel`. The forgotten-password screens, with a phone tab and an email tab, depend on this dialog. It needs to compile and behave as described: load the captcha image and skip showing itself when the host can no longer take fragment transactions.

Right now `VerifyCodeDialog` posts to the verify-code endpoint, expecting a body typed as okio's `m_2`, and hands `response.p0()` to Glide. `showVerifyCodeDialog` reads `model.isResetLimitKind` as a property and bails out when `supportFragmentManager.R0()` is true. None of these names means anything I can rely on. The intent is plain from the surrounding comments and calls, though. The body is raw image bytes. The early return guards against showing the dialog after the host's state is saved.

I'll use okio's `ByteString` as the response type and `toByteArray()` to feed Glide, which takes a byte array directly. For the guard I'll use `FragmentManager.isStateSaved`, the standard way to avoid committing a dialog after `onSaveInstanceState`. When it is true we still return before showing anything, so the caller's callback never fires, and that matches the existing comment. `RegisterModel` probably exposes `isResetLimitKind` as a function, so it needs parentheses; I still need to check its declaration. The phone and email reset refs used by the password-recovery activity, `REF_PHONE_RESET` and `REF_EMAIL_RESET`, should be among the refs it treats as reset-limit kinds, and I need to confirm that too.

The null-response branch keeps its separate Glide fallback, and `imageCode` is still cleared on every request. A test should check three things. The bytes of a returned `ByteString` reach Glide unchanged. No dialog is added when the fragment manager's state is saved. For reset-limit models, the wrapped callback still goes through the access-limit check before the code is passed on.